animateToZero on FloatAnimation does not drive its own state. The per-frame step toward zero cannot read or update the animation's value, velocity or last frame time, and a MotionDurationScale in the coroutine context is probably never found. The animation should settle at zero at the context's speed.

Today FloatAnimation keeps lastFrameTimeNanos, velocityState and currentValue as plain fields of its own. The frame step that moves the value along the spring works on a ZeroTargetAnimation through frameTimeNanos, velocity and lastValue, so it cannot see or write this object's state. I will make FloatAnimation extend ZeroTargetAnimation. Its three properties become accessors over the base fields, so existing callers keep their names and both sides share one store. Copying values back and forth around each frame would be fragile. Typing the step to FloatAnimation would tie the shared step to one class. The duration lookup also changes to coroutineContext[MotionDurationScale.Key], which is probably the correct context key. Without it the scale likely always falls back to 1.

The step treats a frameTimeNanos of Long.MIN_VALUE as "first frame". The old field started at 0L, so I still need to check that the base class starts at that sentinel. Otherwise the first step would see a huge elapsed time. With a scale of 0 the value jumps straight to zero. Tests should check that the deltas handed to beforeFrame add up to the starting value and that the value ends at zero. They should also check that a context scale slows the approach and that a scale of 0 finishes in one frame.